The race overlay's names don't match what it does, which makes the weather and standings code hard to follow. What it calls a "background" with "noise" and "flicker" is really rain: streaks drawn only when weather is enabled, switching on and off at random intervals. The scrolling standings ticker is spread across "hud", "heading", "bar" and "scroll" names that blur into the unrelated heading sprites. The overlay should read in terms of rain and ticker, with comments and the callers on the game screen to match. Nothing a player sees should change.

Right now the overlay keeps a set of static flags and timers named flickerLocked, noiseVisible, noiseInterval and noiseLastToggle. drawBackground uses them to call drawStreaks. Those streaks are drawn in a pale blue (164, 179, 210), clipped between the top and bottom bars, and every call site in GameScreen is guarded by GameCache.weatherEnabled. So this is rain. flickerLocked is set from the parity of the clock at construction, and while it is true no streaks are ever drawn, so it really means a dry race. noiseVisible means it is raining right now, and the interval and timestamp control when that flips.

The ticker has the same problem. hudBuffer is the 16-pixel ticker image. headingLabels holds the names written into it. barWidth is its measured width, scrollX its position and labelSpacing the gap between entries. "heading" is especially confusing next to headingImages, which really are heading sprite frames loaded from the headings sheet. The labels array holds the position badges "1", "2" and so on, which buildHudImage draws in the orange boxes.

I'm going to do a pure rename and leave the structure alone. Moving the rain state into its own class is tempting, but the state is static, GameScreen calls it statically from three branches, and the class comment notes that building a new instance resets it all. Splitting it would change lifetimes, and that is not what this is about. The new names are dryRace, raining, rainInterval, rainToggledAt, drawWeather and drawRain for the weather. For the ticker they are tickerImage, tickerNames, tickerWidth, tickerX, tickerSpacing, computeTickerWidth and buildTickerImage, and badges replaces labels. headingImages keeps its name because it is accurate.

Two small tidy-ups come along. scaleFixed is a long, so the explicit cast of the int widthPercent adds nothing. In computeHudWidth, a local named spriteCount just copies GameCache.riderNameId, so I'll compare against the field directly. Neither changes results. I'm deliberately not changing logic in the same step. The constructor picks a 1..39 interval and drawBackground picks 11..49. The ticker is drawn at the pre-reset scrollPos on the frame it wraps. Reset still copies from sortedCars into the same array the image reads. The constructor still fills tickerNames before the image is built. Mixing behaviour changes into a rename would make review harder.

The three drawBackground calls in GameScreen have to become drawWeather. The comments also have to follow: the constructor's note on ordering, the note that the clock-parity flag suppresses streaks, and the doc comments on the width and image builders. buildHudImage is public, so I still need to search the rest of the project for other callers before renaming it. The same goes for any other public member I touch. The private ones only need this file to compile.

Since this is a rename, the check is that nothing observable moves. The whole project should build with no dangling references to the old names. On screen, the ticker should still move 2 pixels left per call and restart at the right edge once it passes minus its width. Badge "1" should still land on the entry at index opponentCount. The rain should still never appear in a race whose clock parity set the dry flag. It should still toggle on its random interval when weather is enabled, and should not be drawn at all when weather is disabled or the race is finished.